Several intent builders in PublishClassifiedActivity set their launch flags with a bare integer, 268468224. A reader cannot tell which flags that means without converting it by hand. That makes it easy to misread or mistype when someone edits these methods. The same kind of magic number appears in other activities, a fragment and the push messaging service. The intent should read clearly as "start in a new task and clear the existing one". Launch behaviour must stay exactly the same.

In PublishClassifiedActivity, four static intent builders each put their extras, such as secureTrade, publishClassifiedCategoryId, dopingSource, entry_point and the shopping category keys, and then call intent.setFlags(268468224). That value is 0x10008000. A comment in MobileApprovementGetCodeActivity already spells it out as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the publish flow replaces the whole task. Nothing is broken at runtime. The problem is purely readability: the literal hides its meaning, and a future edit could drop or add a bit without anyone noticing.

I'll write out the OR of the two named Intent constants in each of the four builders. I won't pull it into a shared static field. Writing the constants inline is the idiomatic Android form and keeps each builder self-explanatory. It also matches how I'm handling the sibling call sites. In MobileApprovementGetCodeActivity, BrowsingQrSearchActivity and PushMessagingService, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In RecurringInvoicesFragment, 1073741825 becomes FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION. I must use setFlags, not addFlags, wherever the original used setFlags, because setFlags overwrites any flags already on the intent. The TOGG platform check that skips CLEAR_TOP stays as it is. The comments that explain the numeric values become redundant, and I may trim them later.

Because the Intent constants are compile-time ints, the resulting bit pattern is identical to the old literal. A small unit test could build each PublishClassifiedActivity intent and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the extras are unchanged. That would pin down both the behaviour and the absence of stray bits. It's probably also worth a quick search for any remaining 268468224 literals in other files.